The pagination scroll listener used by our RecyclerView lists has an unclear name, EndlessScrollListener2. The "2" says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name and update every list screen that uses it, with no change to how loading more items behaves.

Message_List_Fragment, like GalleryFragment, TopicsFragment, TvShowFragment, the notifications list and several feed fragments, attaches an anonymous subclass of EndlessScrollListener2 to its RecyclerView, passing the layout manager and overriding onLoadMore(page, totalItemsCount). The name carries a numeric suffix that does not explain what sets it apart. I want a name that says it is an endless-scroll listener for RecyclerView, so I'm going with EndlessRecyclerScrollListener in the same utils package. I prefer a plain rename to adding a new class next to the old one, because leaving both would keep the confusion alive.

This is purely a rename. The constructor argument and the onLoadMore signature stay exactly the same, so each caller changes only its import and the class name it instantiates. The null-label and nextUrl guards inside each onLoadMore are left alone. The class file itself has to be renamed, and I need to search for any remaining references, including in files I haven't opened yet. A build that compiles, plus a quick scroll-to-load check on one list, should confirm that paging still triggers as before.